The CoAP manager talks to the Californium client through members with unclear one-letter names, such as response.a.p and client.a(...). These names do not match the library's documented interface, so the code is hard to read and hard to check, and it is probably tied to one exact build of the library. I want the provisioning post and the scan request to use the library's ordinary public calls. Both requests should also declare their body as JSON. The existing success and failure rules must stay as they are.

Right now both requests follow the same steps. They build a CoapClient, assign the URL to a field named a, call a no-argument a(), and then send through a(...). For provisioning the body is the JSON text; for the scan it is a null string. Any exception is swallowed and leaves the response null. The result checks read response.a.p for the code and response.a.e for the payload. I can't tell what those members mean from their names. They also don't line up with Californium's published API. I'm reading a() as "use confirmable messages" and the send as a POST, but the names alone don't prove either.

I'll use setURI(url), useCONs(), and post(payload, MediaTypeRegistry.APPLICATION_JSON). The checks will use getCode() and getPayload(). I'm choosing the two-argument post over a plain-payload form because the library's post takes a content format. That is one real behaviour change: each request now carries a JSON content format. The rules stay as they are. Provisioning counts only CREATED as success. The scan needs CONTENT and a payload that parses as a JSONObject. A null response still reports failure. Posting a null string with a content format is an edge case I still need to check. If it throws, the catch returns null and the caller sees a failure, which is acceptable.

The service and the firmware adapter code probably need the same treatment, moving to the public Californium and Gson names. I'll go through them as well. Tests should pin down the following:
- CREATED leads to onSuccess, and any other code or a null response leads to failure.
- CONTENT with valid JSON delivers the parsed object, while non-JSON or a different code fails.
- Each outgoing request is a confirmable POST to the given URI with a JSON content format.